This file, like several others in the app, imports RxJava, EventBus, Kotlin runtime and event classes under package names that the actual libraries do not use. Examples are disposables.CompositeDisposable, mainscheduler.MainScheduler, eventbus.EventBus and runtime.Intrinsics. These imports do not resolve against the real dependencies, so the file cannot compile. They should point at the real library packages.

Right now the file pulls CompositeDisposable, Disposable, Functions and Schedulers from bare packages like disposables and schedulers. The main-thread scheduler comes from a mainscheduler.MainScheduler type. EventBus comes from eventbus, Intrinsics from runtime, and ProfileUpdatedEvent from a top-level events package. None of these are the packages RxJava 2, RxAndroid, greenrobot EventBus or the Kotlin stdlib actually publish. The new OfferViewModel already uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Sibling files are moving to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. So I fix this file to match.

I could add local shim classes under the old package names, but that hides the real dependencies, so I point the imports straight at the library packages instead. MainScheduler becomes AndroidSchedulers. Every call site in the body that references MainScheduler still needs a look so it uses AndroidSchedulers.mainThread(). I am assuming ProfileUpdatedEvent lives in app.events, and that should be checked. The test is a clean compile, plus checking that Rx subscriptions still deliver on the main thread.